The account presenter's names no longer say what the values are, which makes the code easy to misuse. `requestData()` sounds like a fetch, but it actually fires a logout request and never waits for the answer. The field `lastAccount` and the parameter `account` of `requestDelete` really hold the operation type, such as "delete" or "restore". In `bindAccount`, the parameters `platformId` and `loginType` actually carry a verification code and a password. The phone lookup has the same problem. Please rename these so the names match the data, without changing anything sent to the server or returned to the views.

Right now `AccountPresenter.requestData()` posts an empty map under `Http_Tag_LogOut` and ignores the result. `requestLogout`, `LoginFragment.logoutUser` and `DialogListener.onCancel` all call it right before `deleteLoginUser()`. The field `lastAccount` starts as an empty string. `submit` sets it to "delete", and `requestDelete` sets it to whatever arrives in its `account` parameter. That same value goes out as the "type" param. When `Http_Tag_Account_Dellete_Or_Restore` comes back, the field is compared with "restore" to choose between status 7 and status 1. So it is a type, not an account. In `bindAccount`, `platformId` is sent as "code", and `loginType` is encrypted with `PasswordUtil.encrypt` and sent as "pass". The comment above it already says the form passes e-mail, code and password. `PhoneFindPresenter.findByPhone(account, type)` has the same mismatch: its values go out as "mobile" and "zone".

The root problem is naming, not behaviour. I want to rename `requestData` to `sendLogoutRequest`, `lastAccount` to `lastType`, and the `requestDelete` parameter to `type`. The `bindAccount` parameters become `code` and `password`, and the phone lookup parameters become `mobile` and `zone`. One option is to keep `requestData` as a deprecated alias, but that leaves the misleading name available. Every call site I know of is inside the project, so a clean rename is simpler. `lastType` stays package-private and keeps its empty-string default, so the package-private access the doc comment describes still works under the new name.

The risk is missing a caller or a reference. I need to update `LoginFragment`, `DialogListener`, `requestLogout`, and every place that reads the package-private field. That means searching for `lastAccount` across the package, probably in tests or sibling classes, and updating `findByPhone`'s Javadoc. I should also check other files for `requestData` references, for example other fragments or listeners.

A test should pin down the wire format and behaviour, which must not change. `requestDelete` with "restore" should send type=restore and report 7 when the delete/restore response arrives. `submit` should set `lastType` to "delete" and lead to status 1. `bindAccount` should send username, code and the encrypted password under the same keys as before. `sendLogoutRequest` should still post an empty map under `Http_Tag_LogOut`. The phone lookup should still send mobile and zone in the same order.